The binding inflaters currently use two sets of parameter names. The bridging invoke method takes inflater and parent, but the typed inflate method takes layoutInflater and viewGroup, and its null-check message says "layoutInflater". The names should match across both methods and in the messages, so the inflaters read and report consistently.

In WaitDialogInflater, the generic invoke casts its arguments and calls inflate. Its parameters are already named inflater, parent and attachToParent. The typed inflate method instead calls them layoutInflater and viewGroup, and checkNotNullParameter reports "layoutInflater". A failure therefore names a parameter the caller never saw. I'll rename them to inflater and parent and change the checkNotNullParameter label to "inflater". The call to DialogWaitBinding.inflate and the method's signature types stay the same. The parent is still passed through without a null check. Renaming invoke's parameters the other way would also work, but inflater/parent is what the other inflaters are moving to.

The same rename is going into the other inflaters, and navigateToPage in the member fragments moves from page to pageClass. Other callers are positional, so nothing outside needs changes. A test worth keeping: passing a null inflater should throw, and the message should name "inflater". The parent and attach flag should also reach DialogWaitBinding.inflate unchanged.